The weapon definition screen no longer lines up with the shared game utilities and the event-handler contract. Other screens now use one consistent set of helper names for charging resources, querying the server and showing toasts, while this screen still calls the old helper names. It also uses the old name for releasing the weapon card and for its scheduled-event callback. The screen should compile and behave exactly as before against the current helper, card and event-handler APIs, so the project builds cleanly.

Right now `WeaponDefineScreen` reaches into `GameUtils` through older names. The create button's click handler calls `chargeFee(20, "新建武器")` and the random button's handler calls `chargeFees(25, 7, "随机武器属性")`. `buildLoadingDialog` calls `httpGet` twice, once for the points query and once for the stones query. `dispose` calls `weaponCard.release()`, and the event callback is named `onKeyEvent`. Screens such as `EditGeneralScreen` are moving to `getServerResponse` and `showToast`, so this file needs to follow the same vocabulary or it will fall out of step with the helpers and stop building.

The fix is a pure rename. The charge calls become `consumeStones` for the stones-based create action and `consumePoints` for the random action, with the same arguments. Both server queries go through `getServerResponse`. The card is torn down with `dispose()`. The callback becomes `handleEvent(ScheduledEvent)`, which is probably the name `EventHandler` now declares, and it keeps the `final` modifier and its `switch` on `evt.type`, including the 189 case. I'm not changing any arguments, URLs, label text or control flow. The early `return` when a charge fails stays where it is, so the button still stays visible and no dialog opens when the charge is refused.

Other call sites of the old names across the project still need a check, since further files change alongside this one. A test should confirm that the screen compiles against the current interface, that both buttons still gate their actions on the charge result, and that event type 189 still reaches the renamed handler.